The inbox builds its "messageType is one of the urgent types" query condition in two separate places: once for the listed messages and once for the unread count. The two copies could drift apart, and the urgent filter would then count different messages than it shows. The urgent-type condition should be defined in one place so that the list and the unread count always agree.

In InboxFragment, whenever the active filter's tag is "URGENT", the code opens a group on the query. It adds equalTo("messageType", URGENT_TYPES[0]), then loops over the rest of InboxUrgentFilter.URGENT_TYPES adding or().equalTo for each, and closes the group. This block appears twice, once in the list query and once in the unread-count query that also requires isRead false. The copies match today, but that only holds if both are edited together. The comment above the first one already says URGENT is matched on its message types, so the type set is a property of the urgent filter itself. I'll move the group-building into a static helper on InboxUrgentFilter that takes the query and appends the grouped condition. Both call sites then make that one call.

The helper has to start with and() before beginGroup(), as both call sites do now, so that the isRead condition in the count query keeps combining correctly. It indexes URGENT_TYPES[0], so it assumes the array is never empty, the same as the current code. A test should check that the list and the unread count both match exactly the URGENT_TYPES messages, and that the unread count still excludes read messages.